The properties type in com.luciad.lucy.util.properties is still called AbstractProperties. Most other Lucy base types use the ALcy prefix (ALcyAddOn, ALcyFormat, ALcyFormatAddOn), so this one looks out of place in add-ons and factories that handle config sources and preferences. It should be named ALcyProperties, and every place that holds or returns a config source should use that name, including TLcyMapComponentFactory and the map, format and export add-ons. Reading configuration must behave exactly as before: same keys, same defaults, same lazy loading.

TLcyMapComponentFactory keeps a cached fConfigSource typed as AbstractProperties. Its package-private getConfigSource loads the config on first use through ConfigUtil.loadProperties(getConfigSourceName()) and keeps it until setConfigSourceName clears the cache. Several other places in the factory hold the result in a local of that type:
- map component creation
- the GRID_LAYER case, which loads a second properties file named by lonLatGrid.configFile and falls back to "lucy/map/dynamic_grid.cfg"
- the main GXY view setup, which reads mainGXYView.scaleRange
- the independent ordering branch, which reads sortLayerListLeafs with a default of true
- createScaleComponent

None of these depend on the type's name. They only call getString, getBoolean and the ConfigUtil helpers on it.

The problem is one of naming, not behaviour. The type is being renamed to ALcyProperties to follow the ALcy convention. Once that happens, every import of com.luciad.lucy.util.properties.AbstractProperties stops resolving. So in this factory I change the import, the field, the getConfigSource return type and each local declaration. I leave the logic, the config keys and the defaults alone.

One option would be to keep AbstractProperties as a deprecated subtype or alias of ALcyProperties and leave the call sites as they are. I don't want that here. Fields and return types would still carry the old name, so the codebase would show two names for one concept, and the point of the rename is a single consistent name. Subtype relationships would also make assignments from ConfigUtil.loadProperties awkward if it returns the new type. Changing the declarations directly is a mechanical edit and keeps every call site uniform. Whether external code needs a transition path is a separate decision for whoever owns the public API.

A few other things have to move at the same time. TLcyMapOverviewComponentFactory extends this factory and declares its own configSource field and private getConfigSource. Its types have to change together with the parent's, or the two declarations stop agreeing. In that class the overview cursor hot point is read with getInts. The renamed type exposes that accessor as getIntArray, so the call has to follow, with the same null default. ALinAPP6AAddOn, TLcyExportAddOn, TLcyGRIBDecoderAddOn, TLcyPreviewAddOn, TLcyMapColorAddOn, TLcyMapRadarViewAddOn and TLcyMapRotationAddOn all hold a configSource field of the old type. ALinAPP6AAddOn also stores getPreferences() in one. All of these need the same treatment. I still need to search the rest of the project for remaining uses of the old name or of the renamed accessors. ConfigUtil, ConfigSources and LonLatGridLayer's constructor probably already speak the new type, but I should confirm that.

There are a few edge cases to check. The overview's hot point key is read with (int[]) null as its default, and that must still come back as null when the key is absent, because setControllerCursor relies on it. The grid layer's fallback file name must stay the same. The scale range must stay null when mainGXYView.scaleRange is not configured, so the view is left unconstrained.

For tests, compiling the project is the main check, since any missed reference fails loudly. Beyond that, a test should confirm that getConfigSource still returns the same cached instance across calls and reloads after setConfigSourceName. It should also confirm that a map built with no scale range configured has no scale limits, that sortLayerListLeafs defaults to true, and that a missing overviewController.cursorHotPoint still yields null rather than an empty array.